Shared application state, including the current contract, the rule set manager, playing rules, the UI lock and the worker task queue, is reached through several different holder names across the code: AppGlobals, Globals, Main and iGame, plus bare workerTask references. All of it should be read and written through the single main game class, BridgeGameMain, so that every thread works on the same objects and the code is easier to follow.

StartupTask's run method reads AppGlobals.currentContract to reload the left RuleFilesPanel, calls AppGlobals.ruleSetManager.update(), and, when not in the background and playingRules is set, synchronizes on AppGlobals.uiLock to append a TutorRunTask to laterRunnables. Then it locks AppGlobals.workerTask.taskQueue, adds an UpdateDisplayRunnable and calls notify(). Other runners such as DealerRunner, PanelRunner and TeacherLauncher do the same kind of queue handoff through AppGlobals, Main or plain workerTask. Because the lock and notify only work if every thread uses the same queue and uiLock objects, having several holder names makes it hard to tell whether they share one instance. I am pointing every reference at BridgeGameMain and changing nothing else. Adding aliases or keeping the old holders as forwarders would leave the ambiguity in place.

The edit is just a rename. The background check, the synchronized blocks around addElement and notify, and the RuleIdentity(100, 0, 4) argument all stay exactly as they are. I still need to confirm that BridgeGameMain declares every field I now use, including currentContract, uiLock.laterRunnables and workerTask.taskQueue, and that no code still uses the old holders. A test should check that the worker thread wakes up and runs the queued UpdateDisplayRunnable, and that the TutorRunTask reaches uiLock.laterRunnables only when background is false and playingRules is set.